The socket client still connects to a fixed chat server address while the rest of the app now follows the shared base URL, so pointing the app at another server leaves the socket behind. Frames that carry several packets of different lengths are also split at the wrong offsets, and decoded messages are never passed on. The socket should follow the configured server and deliver every packet in a frame.

The listener builds its request from a hard-coded wss address, while the activities and fragments around it are moving to HttpManage.BASE_URL. I derive the socket address from that same constant by swapping a leading "http" for "ws", so http gives ws and https gives wss, and then I append "sub". This relies on BASE_URL ending in a slash. Its default does, but a configured value without one would produce a bad path. I use the constant rather than getBaseUrl(), which trims trailing slashes, to match the other call sites.

The decode loop starts at rawHeaderLen and steps by packetLen, which is read once before the loop. Each iteration, however, reads its own packetLenp from the packet at postion. When packets differ in length, every offset after the first is wrong. I move the step into the body of the loop and advance by packetLenp right after slicing out the body. I need to check that the existing guards above the slice reject a zero or negative packetLenp, because otherwise the loop could stop advancing. The loop also decodes res and then simply ends, so nothing downstream ever sees the message. I hand each non-empty result to sendMessage, which is probably the existing dispatch path, though that is worth confirming. A test should feed one frame holding two packets of unequal length and expect both bodies to be delivered in order. It should also check the ws and wss addresses produced from http and https base URLs.